The menu-building code in FrameManager, and the menu item it fills in, use names that say nothing about what the values hold. The items have generic "description" and "tag" fields, but those fields really carry the port's hot key blade server and the slot's blade number. The list passed to installOSD is called toolBarItems even though it holds connection sessions, and the per-session submenu is called slotMenu. This makes the connect path hard to follow and easy to mistake. The names should describe their contents, and runtime behaviour should stay the same. A few leftover warnings should also be cleared.

Today installOSD takes a Vector named toolBarItems, stores it in ViewerState.menuItems, and hands it to buildRootMenu. That method casts every element to ConnectionSession, so the list holds sessions, not toolbar items. For each session with devices, buildRootMenu makes one submenu, titled with the first port's devName and given the station icon. It keeps that submenu in a variable called slotMenu. The real slot submenus come from buildPortMenu, so the name slotMenu points the wrong way. Renaming the parameter to sessions, the loop index to sessionIndex and the submenu to sessionMenu makes the code read as what it does.

The more useful rename is on DeviceMenuItem. In buildPortMenu each slot item gets tag set to one blade number from the comma-separated list, and description set to portInfo.hotKeyBladeServer. ConnectActionListener then passes dmi.description and dmi.tag to ClientManager.setHotKeyBlade. With generic field names it is easy to swap the two arguments, and nothing in the names says which is which. I am renaming the fields to hotKeyBladeServer and bladeNumber. That forces the change in DeviceMenuItem, in buildPortMenu and in ConnectActionListener together. The argument order stays exactly as it is now. Before finishing I still need to search the project for any other reader of description or tag on DeviceMenuItem, because the compiler will flag any I miss.

I considered adding accessors or a small value object in place of public fields. The class already exposes port as a public field, though, and the listener reads fields directly. A plain rename keeps the style consistent and the scope small. The comment on buildPortMenu says "1, 2" gives a tag of " 2". That comment should now say a blade number of " 2" so it matches the new field. The no-trimming behaviour itself stays as it is.

A few cleanups go along with it. The popup panel is added to the layered pane with new Integer(JLayeredPane.POPUP_LAYER.intValue()). POPUP_LAYER is already an Integer with the same value, so passing it directly is equivalent and avoids the deprecated boxing constructor. The layer comparison uses intValue, so keeping the Integer type is what matters. In main, the unused local fm can go, leaving just the constructor call. That keeps the side effect and drops an unused-variable warning. Similar tidy renames are happening in VideoWallPanel and OsdToolBar, with no change in logic.

Edge cases are the same as before. Sessions with no devices still add no submenu, because sessionMenu is only created inside the device loop. Ports that have both hotKeyBladeServer and strBladeNumberList still get a slot submenu. Every other port still gets a plain item. Items made without a port keep null for port and for both renamed fields, since the defaults only change name.

There is little new behaviour to test. A test of buildRootMenu should check that it builds one submenu per non-empty session, using the first port's devName, and none for an empty session. A test of buildPortMenu should check that "1,2" gives "Slot 1" and "Slot 2", each with bladeNumber set to its own entry and hotKeyBladeServer set to the port's value. It should also check that "1, 2" keeps the leading space. A listener test should confirm that setHotKeyBlade receives the server first and the blade number second.